The network request class is named Request2, but there is no other request type it needs to be told apart from. The "2" confuses readers and spreads into names like request2 at every call site. Callers such as PaymentManager should use a plainly named request type instead.

PaymentManager's send builds a Request2 through Request2.RequestBuilder, with an Authorization bearer header, the request key and the body, and passes it on with a NetworkCallback2. That class is the only request type in the network package, so the suffix carries no meaning. The fix is a plain rename of the class, its private constructor and the return type of build() to Request. Nothing else about the builder changes, so callers keep the same chained calls. I could keep Request2 as a deprecated alias instead, but every user sits inside the SDK, so a clean rename is simpler.

Every reference has to move in the same change or the build breaks. That covers the imports and builder calls in PaymentManager, ThirdAccountManager and OAuthManager, the execute, enqueue and post signatures in NetworkChecker, and the dispatch methods in LocalStorage. In OAuthManager the local request2 variable would clash with the existing request parameter, so I name it httpRequest. There is no change in behaviour, so a successful compile plus the existing request tests should be enough.